The assistant chat screen works, but its code is cluttered in ways that make it harder to read. In several places a helper object is stored in a local variable with a spelled-out type, sometimes declared with `var`, only to call one method on it and then drop it. The portrait-query observer also names its callback parameter `xiangLianBean`, which says little about what the value holds. I'd like this tidied so the intent of each call site reads clearly, with no change at all to what the screen does.

The activity uses several short-lived helpers. It sends a pending question through `AssistantChatInfoCheckHelper(this, id).checkEdit`. It refreshes the free-count label through `ChatFreeTimeHelper.setAssistantFreeTimeCount` in three places: the `getLimitCountResult` observer, `initResume`, and `onLimitCountEvent`. It resizes the portrait through `AssistantPortraitAnimationHelper.portraitBigOrSmall`. It applies and stops speech through `SpeechUtil`. Each time, the object is bound to a local, often a `var` with a redundant type annotation, and used exactly once. Nothing reassigns those locals, so `var` suggests mutability that isn't there, and the explicit types add noise.

My fix is to call each method directly on the freshly constructed instance. The helpers are already created fresh at every call site and never kept, so chaining the call onto the constructor keeps the same creation and the same single call. Only the binding goes away. I'm choosing this over turning the helpers into shared fields or Kotlin `apply`/`let` blocks. A field would change lifetime: one instance reused across resumes and events, which might matter if the constructors capture `this` or `binding.chatMain`, and I'd have to check that. A scope function adds ceremony for a one-line call. Direct chaining is the smallest change that keeps behaviour the same.

The voice block needs care with ordering. `SpVoice.setVoice(AISoundUtil.getSoundItem(nowPortraitItem.voice))` must still run before `SpeechUtil(this).setVoice(false)`. The existing comment explains why: `SpeechUtil` is re-created so that the voice just stored in `SpVoice` takes effect. I'll keep that comment directly above the inlined `SpeechUtil` call. Today it sits oddly between the local declaration and its use, and inlining puts it back next to the line it describes. In `stopSpeech`, the anonymous `SpeechStopListener` passed to `stopSpeech` is unchanged. It still clears `isSpeaking` on every row of `adapter.data`, and only the receiver expression changes.

For the portrait observer, I'm renaming the lambda parameter to `queryPortraitBean`, which matches the LiveData it comes from, `queryPortraitResult`. It's a local rename inside one lambda. The null check, the `list?.size ?: 0` guard, and the copying of each field from `list!![0]` into `nowPortraitItem` stay exactly as they are. I'll leave the repeated `list!![0]` alone here. Hoisting it into a local would be a reasonable follow-up, but I'll keep this pass to naming and inlining.

On edge cases: inlining changes evaluation order only if an argument had side effects that previously ran between construction and the call. Here the constructor arguments are `this`, `id`, and `binding.chatMain`, and the method arguments are read at the call. So the order of construction, argument evaluation, and call is the same. The `question!!` assertions and the `isAnswerLoading` branch with its toast stay as they are. No other file needs to change, because every signature used is unchanged.

There isn't much new to test, since behaviour should be identical. A sanity check should confirm three things. The free-count label still updates on resume, on a `LimitCountEvent`, and when the limit-count result arrives. Picking a portrait still stores its voice before speech is re-initialised. Stopping speech still clears every row's speaking indicator. If there are UI or instrumentation tests for this screen, they should pass unchanged.